The revelation screen's activity no longer builds against the reworked health-score view model and adapter APIs. The old loading-status LiveData and the adapter's list-update method no longer match what the activity calls. The screen should compile again, switch background as content loads, and refresh its list.

Today TalnoFenActivity observes viewModel.loadingStatus to drive applyBackground. It refreshes its SectionsAdapter by calling adapter.updateList(list) and then notifyDataSetChanged(). Related code is moving across the same change: classNameHash and the placeholder factories move into app.score, the good-to-know UI model's fields are renamed, and a new ViewState object gives IDLE and LOADED background colour attributes. The view model probably now exposes a state LiveData carrying those attribute values. I need to check that applyBackground's parameter type matches what state emits. The adapter probably exposes a mutable items property instead of updateList.

The smallest fix is to observe viewModel.state and to assign adapter.items directly. Notifying stays in updateAdapter, and the whole-list notifyDataSetChanged keeps its current meaning. A test should check that the background follows the idle and loaded states. It should also check that the list refreshes when new items arrive.